The roar job tests open the roar screen with bare numbers: 0 for the default view and 7 for the news view. Readers cannot tell which screen each test starts on. Tests should name the state they open so their intent is readable and stays tied to the activity's own definitions.

Right now these tests call app.openRoar(0) and app.openRoar(7), and the ranking test calls startRankActivity(2). The assertions that follow show what those numbers mean. After openRoar(7) the tests expect RoarNewsView, or they move into the forum menu. After openRoar(0) the owner test expects RoarGroupRemindView, and the other tests land on the default roar list. The numbers only repeat values that RoarActivity and RankActivity already interpret. If those values ever shift, the tests would quietly open the wrong screen.

I'll use the activity's own constants: RoarActivity.STATE_DEFALT for 0, RoarActivity.STATE_NEWS for 7, and RankActivity.STATE_PROFESSION for 2. I'll keep the existing spelling of STATE_DEFALT, because renaming it would reach beyond the tests. I still need to check that each constant really holds the value it replaces, so no behaviour changes. I'll make the same swap in every roar job test file, not just this one. The existing assertions on the current view already pin down that the right screen opens in some of the tests, but not after every openRoar(0).